Every Robolectric test class in the app's test suite repeats the same setup: a `run` field, a `@Before` that calls `GameRun.launch()`, and an `@After` that stops it. Several classes also repeat the four-line SDK init and login sequence. This copying is tedious, and any change to how tests start or sign in has to be made in many places. The tests should start the app and log in through one shared path, and each test class should keep only what is specific to it. The tests' behaviour must not change.

Today each test class, including RechargeTest, declares its own `GameRun run`, launches it in a `@Before` method and stops it in an `@After` method. RechargeTest has a private `login()` that calls `gameInitSuccess`, settles, calls `gameLoginSDK`, settles, and then enters server 3 as role "Ann". AccountTest and YDToolTest inline the first four of those steps. That sequence and the lifecycle code match across all these classes, so there is no real variation to preserve.

I'm moving the lifecycle into an abstract base class, `Launched`, with a protected `run` field so that `run.gameServer.stop()` still compiles in the subclasses. The base class also gets a protected static `login()` that covers only init plus SDK login. Only RechargeTest needs the server entry, so that step stays local. RechargeTest's helper gets a new name, `loginAndEnterServer()`, and calls the inherited `login()` before entering the server. Keeping the old private name `login()` would not compile, because an instance method in RechargeTest cannot override the inherited static `login()`. I prefer a base class to a JUnit rule here because every class needs `run` in its test bodies, and inheritance keeps that access with no extra wiring. The JUnit `@Before` and `@After` annotations no longer get imported in RechargeTest.

The edge case is JUnit 4 ordering. Superclass `@Before` methods run before subclass ones, and superclass `@After` methods run after subclass ones. Any subclass that keeps its own setup still sees a launched app. No subclass may define its own `launch()` or `stop()`, because that would override the base methods. The check is that the existing tests, including both recharge tests, still pass unchanged.